In ParcelWriter, the value parameters of writeBooleanObject and writeByteArray have unclear names (boolean1, abyte0). These make the methods harder to read and their signatures less self-explanatory. Callers and maintainers should see a descriptive name for the value being written, with behavior unchanged.

writeBooleanObject takes a Boolean called boolean1. If it is null, it writes an empty header only when flag is set. Otherwise it writes a header of size 4 followed by 0 or 1. writeByteArray takes a byte[] called abyte0. If it is null, it handles it the same way. Otherwise it opens a header with startHeader, writes the array, and closes it with finishHeader. The logic is fine. The names say nothing about the role of the argument, so I want to rename both to value. That matches how a writer method naturally describes its payload. I could also rename i, offset and flag, but I'm keeping this narrow to the payload parameters.

This is a pure rename inside each method body, so the null checks, header sizes and write calls stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing behavior, null with flag writing a zero-length header and non-null writing the encoded payload, should still hold.